The test for the "add time" (加钟) prompt on a service order's detail screen stops once the booking form opens with the right extras. It never checks that the add-on order can be completed: that the form loads a default address, that the service time cannot be changed, and that paying by balance yields a new order awaiting acceptance while the original order stays in service.

Right now the test confirms the 加钟 dialog and waits for a started activity. It consumes that intent with getNextStartedActivity, asserts the component is OrderOrderActivity, and checks the "add" extra is 1 and the GoodsItem in "data" carries the product name. Nothing after that runs, so a break in the add-time booking path after the intent is built would not be caught. I want the test to follow the flow to the end. I switch to peekNextStartedActivity so the intent stays queued, then use the base class's next(OrderOrderActivity.class) to launch the form from it. That replaces the explicit class-name assertion, since launching it as that class covers the same ground.

The form probably fills in the default address asynchronously, so I wait until tv_name_mobile has text before going on. For an add-on the time is fixed, so ll_select_order_time should be disabled, and I need assertFalse for that. Then payByBalance submits the form and gives the new order id. Its detail should read "待接单" with the same product, and the original order should still read "服务中". The fake backend probably needs a look to make sure it supports this add-on create-and-pay path.